In the test permissioning policy, the code that pulls a number out of each user DN uses the opaque locals x, y and z. That makes the parsing hard to follow. Rename them so the intent reads plainly, with behaviour left exactly as it is.

For each entry in userDns, the loop finds the first space and the first comma. It takes the substring between them and parses it with Integer.parseInt into val, then logs both values. The comment that follows says the number between the first space and the first comma decides whether the user goes into the conflicts. The names x, y and z give no hint of this, so the reader has to work it out from the indexOf calls. I'll rename them spaceIndex, commaIndex and number, which match the comment's wording. Adding a helper method would be more than a rename calls for.

This is purely a rename, so the indices, the substring bounds, the parse and the log text all stay the same. Any odd behaviour in a DN with no space or no comma, or with a non-numeric segment, carries over unchanged and is outside this task. An existing test of the odd/even conflict outcome, if there is one, should pass as is.